Two shop screens behave wrongly. In the product spec picker, a customer can raise the quantity and then switch to a spec that has less stock, and the quantity stays above what is available. The quantity should drop to the new spec's remaining stock. In the cart, unticking the last ticked item sets the total to zero, but the "select all" box should also end up unticked, and that is not ensured today.

In the spec popup test, the second row is first picked so that 5 remain. The test then taps iv_num_add four times, so et_num_num shows 5. Next it picks black on the first row, and that combination has only 3 left. I expect the quantity to be clamped to 3 when the spec changes. Capping only at checkout, or keeping the stale number, would let a customer sit on an amount the spec cannot supply. The clamp likely belongs wherever the popup refreshes its stock text (m_price_num), and the plus button must keep using the current stock. After that the test picks 原木 back, so the existing "1/2: none left" path and its "该商品规格暂时缺货" toast still run as before. One case still needs a look: what the quantity shows when stock reaches zero.

In the cart, unticking the only ticked child c_ck already brings total_price to ￥0.0. all_checkBox should then be unticked too. That means the child handler has to recompute the all-selected state, not only the total. The shop test pins down both points: the quantity text after the spec switch, and isChecked on all_checkBox.